In My Works' make-video panel, users can tap works to pick them, but the panel gives no sign of what has been picked. The close and make buttons are the only things in it, so users cannot tell which or how many pictures they chose before making a video. The panel should show the picked pictures as small thumbnails in a row, and the row should empty when the picks are reset.

Right now MakeVideoMyWorksView holds selectedPics, and resetList only clears that list. Nothing draws the picks. The adapter is becoming pick-aware: it checks works and adds their images to panel.selectedPics. The make button will pass a copy of selectedPics to MakeVideoOngoingActivity. So the panel needs a visible row that mirrors the list. I'm adding an ll_pics LinearLayout to the include layout, which gives the binding an llPics field. I'll add a public showPics that rebuilds the row from selectedPics: clear it, then add one 36dp ImageView per picture, loaded through GlideUtils, with the item selection background and a 4dp right margin. resetList calls it so the row empties together with the list.

Rebuilding the whole row each time is simpler than adding and removing single views, and the pick count is capped by the view model's max, so it stays cheap. If dataBinding is null, showPics simply returns. The adapter's click handler probably needs to call showPics after each pick changes, and I should check that it does. A test should pick two works, check that llPics holds two children, then close or reset the panel and check that it is empty.